When writing a message to a file fails during a save, the error popup appears, but the message is still counted as saved. That makes the reported count of saved messages wrong. A failed write should show the error and not be counted as a successful save.

In SaveMessagesToFileTask, handleSaveIO is declared to throw IOException, but it catches write failures in both branches. In each, it shows an error dialog with the popup.error title and then just carries on. Its own comment says failures are shown and not rethrown, so the caller still counts the message as saved. That is the bug: the caller only knows about a failure if the exception reaches it. The simplest fix is to rethrow the caught exception in both branches after the dialog is shown. The signature already allows this, so the user still sees the popup and the caller's normal exception path skips the count.

I'm choosing to rethrow rather than return a success flag because the method already declares IOException and the caller probably already handles it. I still need to check how the caller reacts, whether it stops the whole batch or skips one message, so a second dialog isn't shown on top of the first. The comment has to be updated to match. A test should force a write failure and check that the saved count doesn't go up.